The list divider decoration refers to the grid's span count and to a child view's translation through methods named k(), z0() and y0(). It is unclear what these names are, and they probably do not exist on the RecyclerView and core library classes the project builds against. The class should go through the libraries' documented API instead, so that it compiles and its behaviour stays the same. Grids keep their offsets, painted grid lines still appear only for two-column grids, and dividers keep following items that are translated during animations.

In getItemOffsets, the decoration passes grid.k() to getGridItemOffsets as the span count. The draw path paints grid dividers only when ((GridLayoutManager) parent.getLayoutManager()).k() == 2, and the comment above that check ties it to the two-column layout that drawGridDividers assumes. When drawing horizontal lines, the loop adds Math.round(ViewCompat.z0(child)) to child.getBottom() plus the bottom margin. When drawing vertical lines, it adds Math.round(ViewCompat.y0(child)) to child.getRight() plus the right margin. The purpose of these names is unclear, and they are probably not on GridLayoutManager or ViewCompat as the project uses them. That would keep the class from building cleanly next to the other androidx-based widgets.

From the context, I can work out what each call means. k() is compared against a column count, so it is getSpanCount(). z0 offsets a vertical coordinate taken from getBottom, so it is getTranslationY. y0 offsets a horizontal one taken from getRight, so it is getTranslationX. Mixing up the two axes would make dividers jump sideways during item animations, so I need to get that pairing exactly right. I could call child.getTranslationY() directly on the View. I am keeping the ViewCompat form because it is the smallest change to a file that already depends on it. Whether the ViewCompat translation getters are deprecated in the core version the project uses still needs a look.

The semantics do not change. The == 2 guard stays as it is, so grids with other span counts still get offsets but no painted lines. Linear layouts are untouched. Tests should check three things. A two-span grid paints dividers and a three-span grid does not. Grid offsets use the real span count. A child with a nonzero translationY or translationX gets its divider shifted by the rounded translation on the matching axis.